On the timetable screen, every button of the error dialogs closes the screen. After a connection error, the user has no way to try loading the timetable again except leaving and reopening the screen. A dialog button should retry the timetable request in place, and the declining buttons should still close the screen.

Right now FragmentAlertListener ignores both the dialog and which button was pressed. Its onClick always calls fragment.requireActivity().finish(). Kind 0 and kind 1 both mean giving up, so nothing in this class can trigger a retry. I am adding a kind 2. When it is clicked, it calls fragment.requestTimetable() and returns early, so the activity stays open. Kinds 0 and 1 keep the finish behaviour. I am keeping this one listener class with a kind value, not writing a separate retry listener, because that matches how the class already separates the dialogs.

I still need to check that TimetableInfoFragment has a requestTimetable method that callers outside the fragment can reach. I also need to check that the connection-error dialog builder attaches a kind 2 listener to its positive button. A test should confirm that kind 2 triggers a new request and does not finish the activity, while kinds 0 and 1 still finish it.